When a homework solution download fails partway, for example when the connection drops or a write fails, the download task in the parents' homework solution screen leaves its input and output streams open and leaves a partial file in the download folder. A later open can then pick up a truncated document that looks complete. Streams should always be released, and a failed download should not leave a half-written file behind.

Right now doInBackground declares the InputStream and OutputStream as locals inside the try block. Any exception between opening them and the end of the copy jumps to the catch, which only sets mFLAG_ERROR = true. So the buffered URL stream and the FileOutputStream are never closed on that path. Whatever bytes were already written stay on disk under FILE_NAME. The rejection of a target outside the download folder probably throws as well, but at that point the output stream has not been opened yet.

I'll move input, output and outputFile out of the try so a finally block can reach them. The finally closes output first and then input, each in its own try/catch so a failure in one close doesn't skip the other. If mFLAG_ERROR is set and output is non-null, it deletes outputFile. Checking output rather than outputFile matters: a file is only written if the FileOutputStream was opened. That also avoids deleting a file that was already there when the path check fails before any write. I'm using a finally rather than try-with-resources because the cleanup also needs the error flag and the file reference. It also keeps the existing structure and success path unchanged.

A test should force an exception mid-copy and check two things: the file is gone and both streams are closed. A successful download should leave the file in place.